On the trade-password screens (setting and changing the trade password), a response that can't be parsed or decrypted crashes the activity with a null pointer. A network failure just closes the progress dialog and says nothing. Both cases should give the user feedback instead of crashing or silently doing nothing, the same way the other account screens should.

In Modify_tradepwd_Activity, both the set-trade-password callback and the modify-trade-password callback pass the response string to JSONObject.parseObject. In the modify path the string is first decrypted with AESUtils_ramdom.CBCDecode. The callbacks then call getString("code") on the result right away. If the body is empty, or decryption yields nothing parseable, parseObject probably returns null and the next line throws. Separately, each onFailure only calls dismissProgressDialog, so the user sees the spinner disappear and gets no explanation.

I'm adding a null check right after parsing in both callbacks. On null, it routes through handleSpecialStatus("999") and returns before any field access. I'm using that call rather than a bare toast because the sibling activities that go through handleSpecialStatus use the same code for this case. Exactly what "999" does there still needs a look. In onFailure, I'll show the msg supplied by the HTTP layer with showShortToast. That msg could be empty or technical, which is acceptable for now. A test should feed each callback a null or garbage body and confirm there's no crash and handleSpecialStatus("999") is called. It should also trigger onFailure and check that a toast shows.